The player-inventory slots in the machine menu are built with one dense loop full of modular arithmetic, so checking which inventory index lands where is hard. Rewrite it to clearly show the three main rows and the hotbar, with identical slot indices, positions and menu order.

Right now the constructor adds the machine slots from slotXY, then runs one loop over 36 positions. It maps each position to inventory index (i + 9) % 36, takes x from i % 9, and picks y by the i < 27 test: 84 plus 18 per row for the main grid, 142 for the hotbar. Tracing it through, positions 0 to 26 map to inventory 9 to 35 and positions 27 to 35 wrap to 0 to 8 on the hotbar row. The result is right, but only after working through the modulo and the ternary, and it is easy to break.

I'm writing it as nested row and column loops for the 27-slot main grid (index col + row * 9 + 9), then a separate hotbar loop (index col at y 142). Menu order stays machine slots, main grid, hotbar. That matters because shift-click handling probably depends on these ranges. A test should check each menu slot's container index and x/y against the current layout.